The pay and clear-inventory commands each build their own YAML-driven confirmation menu, with nearly identical code. Each one reads title, rows, decorative items and the confirm/cancel buttons, and each has its own copy of the slot-parsing helper. Any fix or new option has to be made twice, and the two copies have already drifted: one builds through the `gui` DSL, the other through `Menu` directly with a rows clamp. I want one shared way to build a confirmation menu from YAML, and both commands should use it. Config files and player-visible behaviour should stay as they are.

Today PayCommand.openConfirm reads confirm-pay.yml. It substitutes the placeholders into the title by hand and builds the menu with `gui`, using `rows` with a default of 3. It lays the `items.*` decorations down first so that the buttons win on shared slots. It then wires `buttons.confirm` and `buttons.cancel`, where each closes the inventory and either runs pay or sends the cancellation lang message. ClearInventoryCommand does the same against confirm-clear.yml. It constructs `Menu(..., rows * 9)` directly and coerces rows into 1..6. Both files carry an identical private `slotsOf`, which accepts a `slots` list or range, or falls back to a single `slot`.

I'm putting the shared logic in MenuYamlLoader, because it already owns createItemStack and a placeholder `apply` helper. The helper takes the config section, a default title, the placeholders, and two `(Player) -> Unit` callbacks. `slotsOf` moves there as a private function. The two buttons differ only in path and action, so I loop over the pairs instead of repeating the block. The decorations-first ordering has to be kept, so that button actions stay attached on overlapping slots. Each callback receives the clicking player after the inventory closes. In PayCommand the lambda ignores that player and keeps its captured `context`/`player`. In ClearInventory the cancel message goes to the clicker via `it.sendMsg`. The clicker should be the same player who opened the menu, so nothing changes there.

One edge case needs a look. ClearInventory clamped rows to 1..6 itself, and the shared path uses `gui`. Whether `gui` clamps or rejects out-of-range rows needs checking, so that a bad `rows` value in confirm-clear.yml doesn't start throwing. Title placeholders now go through the loader's `apply`. That should behave like the manual replace loop, but I'll confirm it does plain string replacement. Missing `buttons.*` sections are skipped, as before. Afterwards both commands lose their now-unused imports: `parseSlots`, `Text`, `ConfigurationSection`, plus `gui` in the pay command and `Menu` in the clear command. MenuYamlLoader gains the `Player` import.

Tests should check a few things: that a button overlapping a decoration keeps the click handler, and that `slots` takes priority over `slot` when both are present. Confirm and cancel should each close the inventory before their action runs. The title should get its placeholders and fall back to the default when absent. For the clear menu, rows outside 1..6 should still produce a valid menu.